The binding class for the included progress layout has an unclear name, ProgressBarBinding2. It wraps a LinearLayout progress layout, not a progress bar, and the "2" suffix says nothing about it. Every binding that embeds this layout should reference a clearly named type, so readers can tell what the field holds.

Today ScrollFormBinding4 declares its loadingLayout field as ProgressBarBinding2 and takes that type in its constructor. Its doc comment describes the progress layout the screens show while they load. Its rootView and progressLayout are the same LinearLayout. The name is the problem. "ProgressBar" suggests a widget, and the suffix is unclear. I am renaming the class to ProgressLayoutBinding. A wrapper or alias would leave two names in use, so a rename is cleaner. Nothing about behaviour changes.

In this file only the field type and the constructor parameter type change. The argument order and the assignments stay as they are. The rename has to reach every user. That includes MainLayoutBinding, TabsBinding and its bind call, CouponDetailsBindingImpl, ContentViewHolder, and SearchResultsBinding with its import. Other callers of ProgressBarBinding2 still need a search, including any in a different package that need their import changed. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that bind still returns an instance whose rootView and progressLayout are the passed view.